The appliance test fixtures name products by real brand names such as "Cookeo Connect" and "Nutricook". These should become neutral, descriptive product names so the tests stop relying on brand labels. The tests must still check the same behaviour.

Right now the manual tests in this class find rows in rv_selected_appliances by their displayed name. Clicking "Cookeo Connect" should open a ContentDetailActivity. Clicking "Nutricook" should show the toast "No manual was found for this product." The accessory row "Connected scale" already has a generic name and opens its support guide URL, so it stays as it is. The appliance names come from the shared fixture data. Once that data uses descriptive names, these lookups by row text will no longer match anything. So I rename the appliance lookups to the new labels: "Connected multicooker" for the one that has a manual, and "Electric pressure cooker" for the one that does not.

Other tests read the same fixture and need the same renames. ProductFragmentTest and ApplianceSelectionFragmentTest use names like "ActiFry Original", "Clipso Gourmet" and "Cookeo". Group titles such as "Cookeo" and "Pressure cooker" seem to stay, but the expected order of appliance groups changes, probably because of how the fixture is now arranged. I'll check that order against the data. The tests should still pin down the same things: which product opens a manual, which shows the no-manual toast, and which IDs end up selected.